A few theme bugs need fixing. When two bubbles use the same drawable resource, a tint set on one (say the agent bubble in red) also shows up on the other, even when that one is set to keep its resource colours. The font reset in the style config clears most fonts but leaves the company message title font and the agent name font in place. Merging one style config into another also drops a custom start icon. Each of these makes a host's theme settings appear in the wrong place or get lost.

In loadTintedDrawable I wrap what ContextCompat.getDrawable returns and then tint it. Drawables loaded from the same resource id share one ConstantState, so tinting one of them writes the tint into state that every other instance of that resource reads. That is why the system bubble turns red after the agent bubble is tinted, even though -2 means "not set" and applies no tint. Calling mutate() before wrapping gives each loaded drawable its own state, so a tint stays on the bubble it was set for. I could try to undo the tint on the -2 path, but that only patches one case and still leaves the shared state exposed to any later tint. The cost is one extra state copy per load, which is acceptable. A test should tint the agent bubble, load the same art as an untinted system bubble, and check that the system bubble's constant state has no mTint.

The reset block near line 345 sets each font field to null but skips companyMessageTitleFont and agentNameFont, so earlier values for those two survive a reset. I add both to it. In mergeFrom, the icon ids follow a default-as-sentinel rule: a value is copied only when it differs from its field initializer. closeWebViewIconRes, forwardIconRes and backIconRes already follow it, but startIconRes is never copied, so a host's start icon is lost when configs are merged. I add it with rc_start as its sentinel and update the comment's count from three to four. As with the other icons, a host can't explicitly merge in rc_start itself, and that limit stays. The test should set startIconRes on one config, merge it into a fresh one, and check that the value comes through.